The unmarshaller classes for the enterprise binding types (the group type with its nested grouptype type, member, adminperiod, institution role and others) call their inherited content-handler methods through a redundant cast, `((ContentHandlerEx) this)`. Each of these classes already extends or inherits from `ContentHandlerEx`, so the cast does nothing except make long lines longer and clutter the state-machine code. It also draws redundant-cast warnings. The wanted outcome is the same unmarshalling behaviour with plain inherited calls, so the code is easier to read and compiles cleanly without those warnings.

Right now every child spawn in these state machines calls `spawnChildFromEnterElement`, `spawnChildFromLeaveElement`, `spawnChildFromEnterAttribute` or `spawnChildFromText` through `((ContentHandlerEx) this)`. The same goes for the matching `revertToParentFrom...` calls and for `handleParseConversionException` and `handleUnexpectedTextException`. In this file the nested `Unmarshaller` is declared as extending `ContentHandlerEx`, so `this` already has that static type. The cast is an upcast the compiler inserts anyway. It adds nothing at runtime and never fails.

The reason to act is readability and warnings, not behaviour. Some of these lines are very long, such as the `_Grouptype.add(...)` call that loads `GroupTypeImpl$GrouptypeTypeImpl` and the `_Org` spawns in case 7. The cast hides which part is the real logic, the lazily loaded `...ImplClass` field and the next state number. Most IDEs and compilers with lint turned on flag these as redundant casts.

The obvious alternative is to keep the cast and just suppress the warning. I don't want that: it keeps the noise in the source and hides any real redundant-cast warnings later. Calling `super.` explicitly would also work, but it would suggest the subclass overrides these methods, which I should not assume. A plain unqualified call resolves through normal virtual dispatch on `this`. That is exactly what the cast version did, because casting to a supertype does not change which override runs. So dropping the cast cannot change dispatch even if some subclass does override one of these methods.

There are a few edge cases to check. The cast must be a true upcast everywhere. If a class did not inherit from `ContentHandlerEx`, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch any such case. In the nested `GrouptypeTypeImpl` unmarshaller I need to make sure no enclosing-class method with the same name shadows or competes with the inherited one. Inherited members win over enclosing-scope members in Java, so the unqualified call still reaches the `ContentHandlerEx` method, but I'll confirm the names are unique. The casts to the target impl types, such as `(OrgTypeImpl)` or `(TimeframeTypeImpl)`, stay. They narrow the returned object and are still needed.

Beyond this file, the same pattern appears in the member, adminperiod and institution role impl classes, and probably in the other generated impl classes in the package. I'll sweep them all in one go so the code base is consistent. The `((ProxyListImpl) memberType._Role)` cast in the member class is a different kind of cast and stays. I should also check whether any import of `ContentHandlerEx` becomes unused after the cleanup. In this file it is still used in the `extends` clause.

For testing, this is a pure refactor, so the test should pin down that behaviour is unchanged. Unmarshalling a representative document into these types should give the same object graph as before. The document should include a group with a nested grouptype and typevalue, sourcedid, org, timeframe, enrollcontrol, relationship, comments with a lang attribute, and extension. The test should also check that an unexpected element or text still hands control back to the parent, and that a bad text value still goes through `handleUnexpectedTextException`. A clean compile with redundant-cast warnings turned on confirms the cleanup is complete.